Theme checks across the keyboard UI compare Keypad.theme against the bare literal 1 to decide whether the dark theme is active. Readers have to guess what 1 means, and the meaning is hard to keep consistent. Each of these checks should state plainly that it is testing for the dark theme, while every screen looks exactly as it does now.

In GeneralSettingsAdapter, getView colours the row background 0xff131313 when Keypad.theme == 1 and 0xffECECEC otherwise. It does this in two places. One is when it builds a fresh LinearLayout. The other is when it reuses a convertView, because the theme may have changed since the view was built. The same bare 1 appears in SettingsView, the emoji indicator and adapter, and the key-drawing view. It is a magic number that only implies "dark". I'll compare against a named dark-theme constant in SwalekhConstants, since that class already holds shared keys and defaults. A local enum or a per-file constant would just scatter the meaning again.

Both branches in getView need the same substitution. If only one changed, the fresh and recycled paths could drift apart. This file probably needs an import of SwalekhConstants, as ImageAdapter does, and that still needs checking. The constant must equal 1 so stored theme values and behaviour stay the same. A test should confirm that the dark and light backgrounds still appear for theme values 1 and non-1, on both new and recycled views.